The service main screen, and several other V3 activities, still make their backend calls through the `unnamed` package's request and callback classes. The rest of the app uses the shared HTTPS request helper in the `tool.HttpsConnection` package. We want these screens on that helper, so network calls run through one path for token handling, timeouts and error reporting. Behaviour must not change. The home web-link fetch and the exchange-code request should still post the same endpoints with the same parameters. The loading dialog must still close when a call fails.

Right now this activity builds two `ApiRequest`s from the `unnamed` package and calls `executeAsync` once on each. The first call posts "common/webLink/home" with the encrypted user ID. The second posts "member/ots/getExchangeCode" with targetClient set to "tptcs". Each call passes the access token, the parameter map, a context and an anonymous `ApiCallback`. The callback's `onSuccess` reads the "code" field and branches on it. Its `onFailure` only dismisses `loadingDialog`.

The shared helper in `com.renratix.mobilecounter.android.app.tool.HttpsConnection` takes the same argument list: method, path, token, map, context and a handler. So this is probably a straight substitution and not a redesign. `RequestTask.execute` replaces `executeAsync`. `RequestTaskHandler` replaces `ApiCallback`, and its `onPostExecute` and `loginTimeOut` line up with `onSuccess` and `onFailure`. I could keep the old wrapper and have it delegate internally. That would leave two names for one thing, so I'd rather import the helper's nested types directly and drop the `unnamed` request imports. `InputValidator` stays where it is.

The bodies of the callbacks don't move. The code-1 check, the catch that still dismisses the dialog, and the dismiss in the failure path all carry over as they are. One thing to check is whether `loginTimeOut` fires for every failure or only for an expired session. If it is narrower than `onFailure`, a network error could leave the loading dialog stuck, so the helper's dispatch needs a look. I also want to confirm that `execute` posts back on the main thread, because these handlers touch views.

The same swap has to happen in the bill record, reward task, payment trial, NILM questionnaire and prepaid payment activities, plus any others still importing `unnamed.ApiRequest`. Once none are left, the old classes can go. A test should pin down, for each converted call, that the path, method and parameters reach the helper unchanged. It should also check that a failure callback dismisses the loading dialog, and that a non-1 or non-integer code leaves the defaults in place.